The Reading Life stats page has no test showing how it handles an EPUB imported without a cover. It should show that book as the latest read, with its cover area left as it was and each section laid out apart. That needs a test that imports such a book through My Books' side loading and the device picker, then checks the stats page.

The new test in the readinglife package needs the same fake document provider and EPUB builder that LibraryJobTest already has. It registers `PickedDocuments` with Robolectric, calls `PickedDocuments.add` to register a picked file, and uses `LibraryJobTest.epub` to build a one-chapter book. Right now `add` and `epub` are package-private, so code in `com.mirivio.android.readinglife` cannot reach them. I could copy the zip-building and content-resolver registration into the new test, but then two EPUB builders could drift apart. Widening both methods to public keeps one source and changes nothing else.

The nested class is reached through an import, so it probably already has to be visible from outside the package. That is worth a check. The stats view change that skips loading a cover when `getImageId()` is null is what the test exercises. The test should pin down that a coverless import shows as the latest read without failing.